The temperature picker widget still points at the old ID holders. It uses `ViewIds` for the minus and plus button IDs and `DrawableIds` for the holo minus/plus icons. The sibling widgets (frequency, seek value bar, voltage bar) are being moved onto the app's generated resources and the consolidated ID class. The temperature picker should get the same treatment so all these widgets resolve their button IDs and icons the same way. The listener setter should also take the listener type by its plain name rather than a fully qualified one. This keeps the widget building alongside its siblings.

Today the temperature widget builds its minus and plus `AppCompatImageView`s with IDs from `ViewIds.button_minus` and `ViewIds.button_plus`. It picks `DrawableIds.holo_minus(_light)` or `holo_plus(_light)` depending on the light theme. `onClick` tells the buttons apart by comparing `v.getId()` against the same `ViewIds` constants. The frequency, seek value bar and voltage bar widgets are moving to `ViewIds2` for button IDs and `R.drawable.*` from `ccc71.sm.R` for the icons. The seek value bar also moves to `R.styleable`. The `DrawableIds` and `ViewIds` imports in this widget are now out of step with that. They probably won't resolve once the old holders go away, so this file has to follow.

I'll swap the imports for `ccc71.sm.R` and `app.core.ViewIds2`. I'll point the icon calls at `R.drawable.holo_minus`, `holo_minus_light`, `holo_plus` and `holo_plus_light`. I'll change both the `setId` calls and the `onClick` comparisons to `ViewIds2`. The IDs have to change in both places together. If only one moved, the click handler would stop matching and presses would do nothing. I keep using direct `R.drawable` rather than another wrapper class because that is what the sibling widgets now do. It avoids a second indirection for drawables.

`setOnTemperatureChanged` currently names `lib3c.ui.widgets.OnTemperatureChangedListener` in full. I'll write it as plain `OnTemperatureChangedListener`. The frequency widget drops the same package prefix in favour of `lib3c_drop_down.OnItemSelectedListener`, so that path is probably being reorganised. I still need to check where `OnTemperatureChangedListener` now lives. It has to resolve from this file's package or an import, and the `listener` field's type must match. `AppPrefs` and `BackgroundTask` stay as they are. I won't touch the step logic or the `applyTemperature` path.

A test should inflate the widget in both light and dark themes and check that each button carries the expected drawable. It should also check that the buttons carry `ViewIds2.button_minus` and `ViewIds2.button_plus`. Clicking plus should raise the temperature by `step`, and clicking minus should lower it by `step`. It should also confirm that a listener registered through `setOnTemperatureChanged` is still notified.